When the system recreates the deposit types dialog, for example after a screen rotation or a process restore, the copy it brings back is built without its layout or the caller's pending wait. It cannot show anything useful, yet it stays on screen as a broken dialog over the contribution screen. The dialog that was open before the rotation should end the caller's wait as cancelled. The recreated copy should close on its own, leaving no dialog fragment behind, so users are not left with an empty or stuck dialog.

The caller of DepositTypesDialog gets it through newInstance. That passes in the continuation of a suspendCancellableCoroutine along with the layout id, the recycler view id, the choose button id and the list of types. After a rotation the fragment manager restores the dialog with its no-argument constructor, and none of that is set. In onCreate the dialog only calls super.onCreate and setStyle with FullWidthDialog. So the restored copy goes on to onCreateView with a null layoutId and nobody to report a choice to.

I can't carry a continuation across recreation, and a process restore loses it anyway. The simplest sound rule is that a copy without its setup should not live. A null layoutId tells me newInstance was never run, so I'll call dismiss() in onCreate before any view is made. Bundling the layout ids into arguments would rebuild the view but still leave a dialog whose result nobody receives, so I reject that. I'm assuming the old instance resumes the continuation with DepositChoice.Cancelled when it goes away. That is what the caller expects, but I should confirm it in the dismiss and cancel handling. I also need to check that dismissing this early, inside onCreate, is tolerated and removes the fragment cleanly.

The test opens OpenContributionActivity with key_juristic set. It launches the dialog from a MainScope coroutine using deposit_types_layout, depositTypeRecyclerView, chooseButton and an empty list, then checks that the latest dialog is showing. After controller.recreate() and a settle, it asserts that the awaited choice is DepositChoice.Cancelled and that the fragment manager has no fragment tagged "types".